The share-configuration helper for commodities uses single-letter public method names (a through f for reads; a, b, c and d for writes). Several are overloads that differ only by parameter count. Call sites such as the commodity share screen and its tests can't tell which platform's settings (Taobao, JD, Pinduoduo, Vipshop, Suning, Kaola) they are reading or saving without checking the helper. A miscount of boolean arguments silently writes another platform's config. The methods should have names that state the platform and whether they read or save, and callers should use them.

Right now the helper has six readers, a() through f(). Each one calls read with a platform key ("tb", "jd", "pdd", "vip", "sn", "kaola") and an entity class. The writers are a worse problem. There are three overloads of a(), with six, four and five booleans. b(), c() and d() each take four booleans. So the four-boolean overload of a() saves "jd", while b(), c() and d() save "vip", "sn" and "kaola". The names tell you nothing, and the reader b() and the writer b(...) belong to different platforms. Only the Chinese doc comments on the readers give any hint.

I'll give each method a name that pairs an operation with a platform: getTbConfig, getJdConfig, getPddConfig, getVipConfig, getSnConfig, getKaolaConfig, and the matching saveXxxConfig methods. I considered keeping one overloaded save method and telling the platforms apart by entity type. It doesn't work here, because Suning and Kaola both reuse CommodityJDConfigEntity, and a single overload would also leave the easy boolean-count mistakes in place. Separate named methods remove that ambiguity. The bodies stay exactly the same: same keys, same entity classes, same constructor argument order. Nothing about what gets persisted changes, so existing stored configs keep loading.

Every caller has to be updated, since the old names disappear and any missed call site fails to compile. That failure is useful, because it forces each call site to be checked. CommodityShareActivity reads the JD, Pdd, Vip and Kaola configs through b(), c(), d() and f(). While I'm in that file, its calls to shareBtnAdapter.a(list) become setNewData(list). The adapter's a(int, boolean) calls stay as they are. GoodsShareTest uses a() to check isSelectShort. The save call sites probably live in the same activity or nearby and still need a look. For each one I have to confirm that the platform branch it sits in matches the new name, rather than just renaming mechanically. Above all, the four-boolean a(...) must become saveJdConfig, not the save method for another platform.

The existing GoodsShareTest check, which toggles the options and then reads getTbConfig().isSelectShort(), should keep passing unchanged. A useful extra test would save through each saveXxxConfig and read back through the matching getter. That pins every name to the right storage key, including the Suning and Kaola pair that share an entity type.